In the favourites screen's loading chain, a sub-category item without a design type crashes the app with a null pointer exception before its content can show. Such items should skip the webview and CRE branches and fall through to the key-type handling instead of crashing.

Right now the chain in MyFravouriteViewModel calls getDesignType() on mCitysubCat.get(k) and then calls equalsIgnoreCase on the result, first against "webview" and then against "Listing_CRE". When the server leaves the design type empty as null, that call throws and the whole chain stops. I'll flip both comparisons so the literal is the receiver. A null design type then just fails both checks and drops into the getKeyType() branches, which is where an item with no special design should go. I prefer this to an explicit null check or a wrapper helper, because it keeps the edit to two conditions and changes nothing for non-null values.

The key-type checks further down still call equalsIgnoreCase on getKeyType(), so a null key type would still crash. That needs a look, but it is a separate case. A test should feed an item with a null design type and a key type of "key" and expect whatNext-style continuation, not an exception. It should also confirm that "WEBVIEW" in mixed case still goes to docsLoadedData.